The view-holder creation in MultiTypeAdapter finds required child views through `com.facebook.appevents.h_2.H`. That is an unclearly named helper in an analytics SDK package, and nothing about it says "find a child view". The same pattern appears in the other adapters and activities that bind layouts by hand. I want these lookups to use the view binding library's standard child-view lookup. The code should then say what it does, and layout binding should no longer depend on an unrelated third-party class. Behaviour must not change: the same holders get built, and a missing required view is reported with the same id.

Today `onCreateViewHolder` handles three view types. Each one inflates a layout and looks up its required children one at a time with `h_2.H(id, view)`, stopping at the first one that comes back null. The header type needs an icon and a title and builds an `ItemHeaderBinding` for a `SubCategoryViewHolder`. The page type first checks that a `CardView` is present but does not keep it. It then collects an image, a description and a title into a `com.google.firebase.messaging.r_2` instance, a class whose name is unclear. The default type checks the card the same way, then collects an image, a category label and a title into an `ExploreItemBinding`. Before each lookup except the header type's title lookup, `missingId` is set so that a missing child can be reported by its resource id.

The logic itself is fine. The problem is the helper. A view lookup routed through a class in `com.facebook.appevents` is hard to read. It also ties every hand-written binding to a package whose job is analytics. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it returns null when the child is absent. That fits the existing null checks with no other change. I could write a small project-local helper instead, but that would just be a second unclear name. Calling `findViewById` directly would also mean switching to a `View`-based API with slightly different semantics, so the library call is the cleaner fit.

The one real trap is argument order. The old helper takes the id first and the view second; the library call takes the view first and the id second. Every call site has to be swapped carefully. Because both arguments are typed, the compiler will reject a call that still passes id first, which gives a useful safety net. I will leave everything else exactly as it is: the casts, the order of lookups, the `missingId` assignments, where `(RelativeLayout) view` is cast, and the presence-only card checks whose result is thrown away. The failure behaviour stays tied to the same ids in the same order. I am assuming the old helper also searched only the inflated view's descendants. If it also matched the root view itself, the two would differ, but none of these ids look like root ids. That assumption is worth a quick check.

The same substitution is needed in `CategoryListAdapter`, `PlantShotDetailsActivity` and `LanguageActivity`. The last one is Kotlin: its `h_2` import goes, and the panel lookup needs an explicit `<View>` type argument because nothing else fixes the generic return type there. The other files that use the helper also need updating, and afterwards I want no remaining references to `h_2.H` in the binding code. I should also confirm that the view binding artifact is a declared dependency of the module rather than something pulled in only transitively.

I will not touch the other oddly named types that appear next to these lookups, such as `r_2` or `AdLoaderHelper` being used as a category item binding. Renaming them is a separate job, and mixing it in here would make this swap harder to verify.

A test should inflate each of the three layouts through `onCreateViewHolder` and assert that the expected holder type comes back with non-null fields. It should also pin down the missing-view path: given a layout variant without one required child, the reported id must equal the `missingId` for that step, for example 2131362198 for the image in the page type, and not an id from a later step.